On a real Android device, every successful HTTP response handled by the shared OkHttp callback fails. The body is read inside the main-thread handler, and Android refuses network reads there. Callers should get their result again, and a body that breaks mid-read should show up as an ordinary transport failure.

Right now onResponse posts a Runnable to the main-thread handler, and that Runnable calls response.body().string() when it builds the JSONObject. That string() call is a network read, so on a device it happens on the main looper and trips NetworkOnMainThreadException. My plan is to call string() in onResponse itself, while still on OkHttp's thread, and capture the result in a final String. The posted Runnable then parses that string and never touches the Response body. Reading it there also closes the body. If the read throws IOException, I send it to onFailure(call, e) and return, so it is treated like any other transport error instead of the result being posted. A null body becomes a null string. The checks that run before parsing in the Runnable stay as they are, and they need a second look in case anything else there reads the body.

For the test, I build a ResponseBody whose source() throws NetworkOnMainThreadException when it is called on the main looper. I invoke onResponse from a separate thread, settle the handler, and assert that the parsed "result" reaches onResponse(String). To call the callback directly, the test needs it pulled out into a shared field.